HeaderViewHolder and the surrounding classes call their null checks through a helper called `IntrinsicChecks`. Its method names are not consistent from file to file. The checks should go through Kotlin's standard `Intrinsics`, so every caller uses the same well-known API and the same method names.

Right now HeaderViewHolder imports `unnamed.IntrinsicChecks`. Its constructor calls checkNotNullParameter on the cell and checkNotNullExpressionValue on the result of ItemArchiveHeaderBinding.bind. Other classes call the same helper under different names, such as checkParameterNotNull, checkParameter, checkExpressionNotNull and checkExpressionValue. So the helper has no stable contract. I will switch to `kotlin.jvm.internal.Intrinsics`, use its checkNotNullParameter and checkNotNullExpressionValue, and drop the old import. In this class the message strings "cell" and "bind(cell)" stay as they are, so error messages do not change.

I am not adding a wrapper of my own, because the Kotlin runtime already provides exactly these checks. The other callers need the same rename. AppConfigUtil still calls IntrinsicChecks.toDomain, so IntrinsicChecks cannot be deleted yet and still needs a look. A test should check that passing a null cell throws an IllegalArgumentException from the RecyclerView.ViewHolder constructor before the "cell" check runs, and that a valid view still binds.